The listener callbacks and adapter methods in the JDownloader class use meaningless parameter names such as arg0, arg1, arg2 and arg3. The IP-scanning loop also holds the address being probed in a variable called tmpString2. Anyone reading the click handlers has to work out that arg2 is the list position before they can follow which IP is chosen or removed. This is a readability cleanup for the class: the parameters and that variable should have descriptive names, in line with similar cleanups elsewhere in the project. Behaviour must not change.

In this class, the saved-IP list has an OnItemLongClickListener in two places. Each one looks up the clicked entry through the jdAdapter with getItem(arg2), passes it to removeIp and refreshes the adapter. The OnItemClickListener builds "http://" plus the item at arg2, hands that to setChosen, dismisses the dialog and runs the callback. The cancel buttons' onClick takes a View named arg0. jdAdapter's getItem(int arg0) indexes mIps, and getItemId(int arg0) returns 0. In the scanning loop, tmpString2 holds actualIpAddress concatenated with host, and it is passed to ShowIpBeingTried on the UI thread. Nothing here is broken. The names just hide meaning that the framework already defines.

I'll use the conventional Android names: parent, view, position and id for the AdapterView callbacks, and v for onClick. The adapter methods take position, and tmpString2 becomes ipBeingTried. The same conventions are being applied in other classes, such as the onItemClick in MultiDownload and the shouldBlock constructor parameter of ChunkDownloader, so the codebase stays consistent. I could instead add comments explaining what arg2 means, but renaming removes the need for them. I'm leaving the signatures and the @Override annotations exactly as they are.

The one trap in renaming a lambda-free anonymous class parameter is shadowing. The new view parameter could hide a field or local named view that the handler bodies use, and an onClick parameter v could do the same with a local v. In the bodies I'm touching, the handlers refer only to lista, c, d, ac and r, never to the renamed parameters apart from position. So shadowing isn't a concern there, but I'll still check that no enclosing local named position, view, parent, id or ipBeingTried is captured. Every use of each old name inside its method has to be updated, or the code won't compile. That means the getItem call sites and the mIps indexing. In the scan loop, tmpString2 is used only in the ShowIpBeingTried call, so I'll check nothing further down still refers to it.

No behaviour changes, so no new test is needed beyond a successful build. If there is existing coverage, it should still show that a long click removes the IP at the clicked position, and that a click chooses "http://" plus that IP. During a scan, the UI should still show each address as it is tried.